MainActivity carries small bits of noise that make it harder to read: a cast on the list-item position that is probably already an int, and throwaway local variables used once, when storing the push token and when moving the paging counter forward. TimeUtil has the same kind of leftover local. I'd like these simplified so the code says what it does directly, with exactly the same behaviour: same stored values, same page counting, same token handling.

In the game and stadium item-click handlers, MainActivity stores the row under "MAP_POSITION" as `(int) position`. The parameter is probably the standard int position of an item-click callback, so the cast does nothing; dropping it should still box the value to an Integer, which is what onActivityResult reads back. I still need to confirm that position really is an int in both listeners, because if it were a long the boxed type would change and reading it back would break. The XG registration callback copies `o.toString()` into a local only to pass it to `setXgToken`, and the paging branch reads `mPageIndex.get(pageIndex)` into `temp`, pre-increments it and sets it back. Both can become single expressions: pass the toString result straight through, and set the entry to its current value plus one. TimeUtil's date parsing gets the same treatment with `date.getTime()`.

I'm keeping this as a purely local tidy-up instead of reshaping the paging logic, because the comments around it describe a step-back in showData that relies on the counter moving by exactly one. A null entry in mPageIndex would throw on unboxing before and after, so nothing changes there. A test should check that tapping a row stores an Integer equal to its position, that a footer pull moves the page index up by one, that a plain fetch leaves that branch alone, and that the token saved is the callback object's string form.